The shared RecyclerView adapter base class is being reworked so that it takes its item type first and its view-binding type second, and the per-row hook is renamed. SellOutListChildAdapter and the other adapters still use the old form and must be updated to keep compiling.

SellOutListChildAdapter currently extends BaseRecyclerViewAdapter with the binding type, ItemSellOutListChildBinding, first and the data type, Specs, second. It overrides bindData(binding, specs, position), which just calls bindSpecs. The base class in com.melvitix.tool.base is probably changing its type parameters to item first, binding second, and renaming the abstract hook from bindData to bindItem. If so, this subclass no longer type-checks, and its @Override no longer matches anything in the base.

The fix is mechanical: swap the type arguments and rename the override, keeping the (binding, item, position) parameter order and the body as they are. I will not keep a bindData shim. Every adapter is moving at once: the sell-out, setting and bill-format adapters all get the same edit. A compile is the main check. A test should confirm that binding a Specs row still routes through bindSpecs.